Scripted runs that tap through the list-comparison screen lose taps. That screen ignores a second tap within 400 ms, and a choice's message shows for 350 ms before the next pair appears. Consecutive steps can therefore be dropped, or can run before the next pair is on screen. Scripts should register every step as a person tapping at normal pace would.

Right now `step` idles the main looper for 500 ms once and calls `settle` before it acts. The script loop then runs each line straight after the one before. The list comparison debounces taps for 400 ms, probably against real elapsed time rather than the looper's clock. Advancing Robolectric time alone may not get past it, so back-to-back script lines land inside the window. Also, a choice posts a delayed message and only then the next pair. One idle pass probably leaves that chained delayed work unfinished, so I repeat the idle-and-settle pass. Loosening the debounce is not an option, because it would change how the app behaves for users.

I put a real 400 ms `Thread.sleep` in the script loop rather than inside `step`. That way tests that call `step` directly stay fast and can pause only where taps follow each other. `Thread.sleep` throws the checked `InterruptedException`, so the existing catch also takes that and prints it like any other failure. A test should check that choose, Draw, Skip and two Undo taps in a row on the compare screen each take effect. It should also check the history count and the list ratings after those steps.